Every screen with a bottom banner builds a MaxAdView and never releases it, so leaving an activity leaves the banner's resources behind. Each activity's banner should be cleaned up when that screen goes away. This avoids leaks as users move back and forth through the screens.

In HoldOn, loadBannerAd creates a MaxAdView in a local variable, sizes it from banner_height, adds it to the layout and calls loadAd. After the method returns, the activity has no reference to the view, so nothing calls destroy on it. The banner's loading and refresh work probably outlives the screen and keeps the Activity context alive. The fix is to keep the view in a field and call adView.destroy() in onDestroy before super.onDestroy().

The banner is only built once the SDK reports it is ready. If the activity is torn down before that happens, the field is still null, so the destroy call needs a null check. Putting the cleanup in a shared base class is an option, but each screen builds its own banner, so I'll use the same field-plus-onDestroy pattern in each banner activity, such as Year1–3, Semester3–5, MainActivity, DS, Java and Sem1Q07. A test should check two cases: finishing an activity after the banner loads calls destroy once, and finishing it before SDK init does not crash.